The effects menu presenter and the beauty, manual beauty and tone tab presenters still resolve their command IDs, setting keys, setting values and tab lists through the command-package helper, CommandSettingHelper. The mapping between menu commands and camera settings belongs with the camera settings code, and the rest of the app is moving to the settings-side map. These presenters should read the same mapping from there so there is one source of truth for which tab or item a setting value means. Tab selection, snapping back, filter-tab hiding, analytics values and menu visibility events must behave exactly as they do now.

Today EffectsMenuPresenter builds mTabCommandIdList from CommandSettingHelper.getTabCommandIdList, finds the tab for a value with getTabSettingValue, and uses getSettingKey and getCommandId(key, value) in onTabSelected, start and stop. BeautyTabPresenter, ManualBeautyListPresenter and the three DorlaBex tab presenters use the same helper for keys, values, item lists and the value they log. The settings package has MenuKeyMap, which covers the same lookups, so I am moving all of these presenters onto it.

The lookups have equivalents with different names. getTabCommandIdList becomes getSubOptions, getItemCommandIds becomes getSubCommandIds, getSettingKey stays as it is, and getTabSettingValue, getSettingValue and getCommandValue all become MenuKeyMap.getSettingValue. Having one value accessor is part of why I want this map: the old helper had three names for "the setting value a command stands for". I still need to confirm that getCommandValue, as the tone presenters used it for analytics, returned the same number as getSettingValue. If it did not, the logged strings would change without anyone noticing.

The main risk is argument order. CommandSettingHelper.getCommandId takes (key, value), and MenuKeyMap.getCommandId takes (value, key). Every call has to be flipped by hand: onTabSelected and both calls in stop here, refreshBeautyType and the slider analytics path in BeautyTabPresenter, and the two constructor lookups that pass -1. If the two parameter types are distinct, the compiler catches a missed flip. Key is an enum-like type and the value is an int, so a wrong order probably fails to compile rather than resolving silently. I will still check each call. I am doing a direct swap rather than adding a compatibility shim in the old helper. A shim would leave two paths to the same data, which is the problem this change is meant to remove.

There are edge cases. The constructor calls in BeautyTabPresenter pass -1 as the value, which probably means "the parent command for this key". MenuKeyMap has to give the same answer for -1, or the type and manual-beauty IDs will come out wrong even when they are not EMPTY. In EffectsMenuPresenter, the filter tab is removed with mTabCommandIdList.remove when isFilterSupported is false. That only works if getSubOptions returns a fresh mutable list. A shared or unmodifiable list would either throw or remove the filter tab for every later caller, so I need to check how it builds its result. ManualBeautyListPresenter casts the result of getSubCommandIds to ArrayList, so that method must actually return an ArrayList.

Beyond this file, every presenter that imports command.CommandSettingHelper needs the same treatment. That includes the beauty tab, manual beauty list and the three DorlaBex variants, plus any other callers elsewhere. The search has to be project-wide. Whether CommandSettingHelper can then be deleted depends on whether anything outside these menus still uses it, and that needs a look.

Tests should pin down behaviour, not names. For EffectsMenuPresenter: getTabCommandId returns the right tab for each setting value; onTabSelected snaps the view back when the stored value and the selected tab disagree; stop sends the MACRO_MENU_EFFECT visibility event when the stored value maps to BACK_MACRO_FILTERS_TAB and MENU_EFFECT otherwise; and removing BACK_PHOTO_FILTERS_TAB with filters unsupported does not change what a second presenter instance gets. For BeautyTabPresenter, the -1 lookups should resolve to the same type and manual-beauty IDs as before. The tone presenters should log the same value strings as before.